CommJobsTest has its own private polling helper for waiting on asynchronous results, which duplicates the waiting logic the shared Backend test object already has. The two copies use different tick counts and sleep intervals, and only the local one reports what it was waiting for when it times out. I want the test to rely on the shared wait, and I want that shared wait to say which condition timed out. That way there is one place to tune the polling, and failures in any test stay easy to read.

Right now CommJobsTest defines a private waitFor(what, done). It runs up to 400 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never holds, it calls fail with "timed out waiting for $what". Backend.await does the same job in its own way: up to 200 rounds with ShadowLooper.idleMainLooper() and a 50 ms sleep, ending in AssertionError("timed out"). Both come to about ten seconds of waiting in total. Backend.await's own comment says it runs the main looper until the condition holds, because requests answer on other threads. These are two copies of one idea, and the shared copy gives the weaker message.

The reason to keep the local helper is its label. The test waits for the video list, the like, the poster, the error text and the saved-image toast. A bare "timed out" from Backend.await would not say which of these stalled. So the fix is to give Backend.await a leading what: String parameter and use it in the AssertionError message. I give the parameter a default of "the app" so that any existing callers that pass only a lambda probably still compile. Because done stays last, the trailing-lambda form keeps working, and I still need to check for other call sites. After that I remove waitFor and point all five waits in CommJobsTest at Backend.await with the same labels they had.

I am not keeping both helpers, or making Backend.await call the local one, because that leaves two sets of timing constants that can drift apart. The shared version's 50 ms step over 200 rounds gives about the same total budget as the local one, so no test should lose headroom. Its checks are half as frequent, though, which only delays noticing success by at most one sleep. Throwing AssertionError directly means I no longer need org.junit.Assert.fail, so that import goes. The other assertions keep their imports.

There are edge cases in the conditions themselves. The video-list wait uses runCatching around getAlias(1), so an exception inside the condition counts as "not yet" and does not escape await. The other conditions read view visibility, a TextView's text, or ShadowToast.getTextOfLatestToast(), and none of them throw in normal use. Conditions are evaluated right after idling the looper, as before, so the order of idle-then-check is kept.

A test for this should confirm that the five waits in CommJobsTest still pass with the shared helper. It should also confirm that a condition which never holds fails with "timed out waiting for" followed by the given label. A call with no label should fall back to the default wording.